The password-reset-code use case still reads the session and base URL through older dependencies and still overrides the old entry point, while the other use cases are moving to a shared pattern. It should match them, so it keeps compiling and behaving consistently once those older paths go.

Right now UCUserSendPasswordResetCode overrides execute. It takes the session token from sessionManager.getSession() and builds the nonce URL from appConfig.getBaseUrl() plus "getNonce.json". The sibling use cases (UCGetOffers, UCUserLogin, UCUserRegisterFCM, UCMyOrdersGet, UCItemGetCategories) are being moved to one pattern. They override performRequest, read the token via sessionProvider.get().getSessionToken(), and resolve URLs from endpoints.getTokenPrefix(). This class has to follow, or it drifts from the base class contract. I keep businessId coming from businessProvider, as before.

I leave getNonceUrl() alone because the comment records that the nonce URL is built from the base URL instead of getNonceUrl(). getTokenPrefix() is what the other classes now use in place of the base URL. That comment still names appConfig and needs a look. The getNonce, submitWithNonce and handleResponse chain stays as it is.

A test should pin down three things: the request carries the provider's session token and the business id, the nonce call goes to the token prefix plus "getNonce.json", and the result still comes through handleResponse.